The DIY background fragment no longer fits the rest of the code base. Its image loading goes through Glide methods and classes with unclear single-letter names (h(), a(), g, request.a.c) that do not match the public Glide API the other screens are moving to. It also gets the SDK version from a helper in the image package and fetches the remote background list through a ServerApi call name that differs from the other screens. The goal is for the fragment to build against the shared helpers and the public Glide API, with the same behaviour as before: backgrounds load at full size, the toast is reused, and the remote list still refreshes.

Right now loadBackground asks Glide for a bitmap of bean.path by chaining .h() and .a(...), and passes in an anonymous g<Bitmap> built with Integer.MIN_VALUE for both dimensions. The result comes back in an override named a(Bitmap, request.a.c). That override ignores null or recycled bitmaps and results that arrive while activity is null. showToast calls SystemPropertiesUtils.getSdkVersion() from the image package and cancels the toast below API 11 before showing it again. fetchRemoteBackgrounds calls ServerApi.fetchDiyBackgroundJson with a Callback2<JSONObject>.

The single-letter Glide names are unclear, and the rest of the project is being moved to the readable Glide API. I will write the chain as asBitmap().into(new SimpleTarget<Bitmap>(...)) and implement onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I will leave the callback body as it is so the null, recycled and detached guards stay in place. I will keep the Integer.MIN_VALUE size arguments, which probably ask for the original size. Picking a fixed size would change how big the decoded background is. Fixing only the imports would leave calls that cannot be read, so I am changing the calls themselves.

The same moves are happening in NewCropImage, NewDiyThemeActivity, DiyThemeActivity and WallpaperThemeManager, so the SDK check should go through one helper. I will call SystemPropertiesReader.getSdkVersion() from the util package and drop the image-package import. DiyThemeActivity currently calls getSdkInt() on the old class, so moving it to the same reader matters. For the remote list I will call ServerApi.fetchExtraJson. I still need to check that it returns the same JSON payload and fires the callbacks the same way. Otherwise the version comparison in onSuccess, and the fallback that shows what is already on disk, could behave differently. Once the other files are moved, any leftover references to the old helper class need a sweep.

Tests should check four things. A bean with a path loads a bitmap and applies it only when the bitmap is not recycled and activity is attached. A bean without a path is skipped. The toast is cancelled only when the SDK version is below 11. A changed remote version still triggers a download, while an unchanged version or a failed request still falls back to what is on disk.